The about screen (and its sibling screens) build their content from shared composable slots whose names are opaque hash-like tokens such as `lambda$-1592944801`. Nobody can tell from the call site which card, section or button label is meant, so reviewing or editing a piece of copy means hunting through the singletons object. Give these shared pieces descriptive names that say what they render, with no change to what users see.

Right now AboutScreen lays out a LazyColumn whose items and button contents all point into ComposableSingletonsAboutScreen through backtick-quoted names like `lambda$2143219888` and `lambda$-845109598`. The holder object already carries comments saying what several of them are, for example the product info card, the privacy text that must match the app's real behaviour, and the limitation notice drawn on errorContainer. Those comments are the only link between a number and its meaning, and at the call site even that is missing. I want each name to carry its role: backLabel, productInfoCard, featuresSection, privacySection, limitationCard, fullTutorialLabel, helpLabel, privacySettingsLabel, plus productInfoContent and limitationContent for the inner card bodies.

I could add comments at the call sites instead, but that duplicates the existing ones and they would drift apart. Renaming fixes the problem at the source, and the types and behaviour stay exactly as they are. Order of declaration does not matter, because the inner card content is read only when the card composes, as the existing comment says. So renaming introduces no initialization hazard.

The same rename has to go through the holder object and through the help screen and the first-run food choice screen, which follow the same pattern. I probably still need to grep the whole project for any leftover `lambda$` references to these objects. A compile is the main check. A simple UI test that the about screen still shows its product info title and button labels would pin down that the content is unchanged.